The home screen's reward price text no longer builds, because the number-formatting call in RewardsRenderable uses argument names (currencySign, formatterPattern, isCurrencyLabelSeparated) that ClmTextUtils.getNumberFormattedString does not accept. The call needs to match the helper's current signature so the points and currency prices render again.

RewardsRenderable formats two strings for each price plan. One is the points value with the points label. The other is the money value with the "0.00" pattern and the currency sign. Between them the calls name their arguments as currencySign, formatterPattern and isCurrencyLabelSeparated. The sibling renderers (DonationsRenderable, DonationsListRenderable, RewardsListRenderable) are moving to value, pattern and suffix. Each of them names its extra flag differently: currencyFormat, abbreviate, isCurrency. So the real signature is probably value, pattern and suffix with no extra flag. I still need to check that against the helper itself.

I'll keep value and rename the others: pattern = "0.00", and suffix for both the points label and the currency. I'll drop isCurrencyLabelSeparated rather than invent a parameter for it. The open question is spacing. If the helper doesn't add a separator before the suffix, the currency may now sit right against the number. A test should pin the exact output for points and money, for example a value like 12.5, against the helper's suffix behaviour. OmvHomeScreen now renders RewardsRenderable with the same constructor arguments, so the class shape stays as it is.